Shared helper classes in the app are spread across overlapping packages. The check, fastjson, toast and log utilities sit under the app-level common util package. MD5 hashing exists in more than one helper class, so different screens hash the same kind of value through different code. The recharge screen uses the old locations for both. It should use the consolidated shared utilities package and the single signature helper for MD5. Its behaviour, including how the pay password is hashed before sending, should stay the same.

The recharge activity imports CommonCheckUtil, CommonFastjsonUtil, CommonToastUtil and LogUtil from com.belvitra.hwcommunity.app.common.util. In payTheDeal it hashes the entered password with GetMD5.Md5 before building the payment request, together with the user key, order id, subject and body. The project is consolidating these helpers into com.belvitra.hwcommunity.common.utils. MD5 is moving to Md5Encrypt in com.belvitra.hwcommunity.common.signature. Other clients are switching at the same time, one from GetMD5 and another from MD5Utils. Once the old classes go away, this file stops compiling unless it follows.

I'll only repoint the four utility imports and swap GetMD5.Md5(password) for Md5Encrypt.MD5(password). I won't add a local shim or keep GetMD5 around as a wrapper. Bridging would leave two hashing paths, which is the duplication this cleanup is meant to remove. Call sites in this class that use the utility classes by simple name need no edits, provided the moved classes keep the same names and method signatures. I still need to confirm that in common.utils.

The real risk is the digest. The server compares payPassword against its stored value, so Md5Encrypt.MD5 has to match GetMD5.Md5 exactly for the same input. I'll check the hex case, zero-padding of bytes, and the character encoding used for non-ASCII input. A unit test should pin that down: hash a few fixed strings, including an empty one and one with Chinese characters, and assert the new output equals the old helper's. Other callers of the old packages also still need a look.